In the account screen, the photo picker dialog decides how each image slot behaves by comparing the request code against bare numbers 3 and 4. The doc comment above the request-code constants warns that the selfie and profile codes must keep those exact values because of this. That coupling is fragile: if someone renumbers the constants, the profile slot stops using the cropper and the selfie camera routing breaks silently. The dialog should key its behaviour off the named profile and selfie request codes, so the constants can change without breaking anything, and the warning can go.

Right now showPictureDialog picks its menu items and launches its activities by testing requestCode against the literals 4 and 3. When the code is 4, the dialog offers only gallery and camera, and the gallery path opens the CropImage activity with guidelines off and a 1:1 aspect ratio. When the code is 4 or 3, the camera path opens CameraSelfieActivity with CAMERA_INFO "SELFIE". Every other slot uses the system gallery or CameraActivity. The doc comment on the constants says SELFIE and PROFILE must stay 3 and 4, which tells me the literals are a known hazard.

The real problem is duplicated knowledge. The meaning of "profile" and "selfie" lives in SECOND_ACTIVITY_REQUEST_CODE_PROFILE and SECOND_ACTIVITY_REQUEST_CODE_SELFIE, but the dialog carries its own copy as raw numbers. Nothing in the compiler ties the two together. Right now the values probably agree, so behaviour is correct, but it depends on a comment being read.

The fix is to replace each literal comparison with the matching constant. That covers the items branch, the gallery branch, the camera branch, the fallback branch, and the case 2 branch. I also drop the "must keep these values" sentence from the doc comment and the inline "4 is ..._PROFILE" note, since the code will say it directly. I considered a switch on requestCode, but the checks are scattered across nested branches that test different things, so a plain equality swap keeps the structure and the risk minimal. The comment "Profile (4) and selfie (3)" inside the camera branch can stay, but I should probably reword it so it doesn't cite numbers that may drift.

Edge cases: I need to be sure the constants really hold 4 and 3 today, so this change alters no behaviour. I also need to check that no other request code collides with them. I should scan the rest of the class, especially onActivityResult, for other bare 3s and 4s used as request codes. Those would carry the same coupling and should use the constants too, though that's a separate look.

For tests, I'd pin down the routing. Opening the dialog with the profile code should give two items, and gallery should launch the cropper. The profile and selfie codes, when choosing camera, should start CameraSelfieActivity with CAMERA_INFO "SELFIE". Another slot such as the KTP code should start CameraActivity. A test that temporarily renumbers the constants would prove the literals are gone.